When a response declares a Content-Length but the connection ends before that many bytes arrive, request still returns the buffer. Its tail is zero-filled and looks like a complete body. Callers need a truncated body to be treated as a failure, returning null as non-200 responses do.

In the known-length branch, request allocates result of contentLength bytes. It loops on in.read until actual reaches contentLength or read returns -1. On early end of stream the loop just exits, and result is returned with its unread tail left as zeros. The caller has no way to tell that apart from a real body. Also, the -1 from read is added to actual, so actual ends one too low. That does not matter once a short read counts as failure. I return null whenever actual differs from contentLength after the loop. This matches the documented contract that null means "no usable body". Throwing would bring a new failure mode into callers that already check for null, and trimming the array would still pass along partial data.

When contentLength is 0 the loop does not run and actual equals 0, so nothing changes. The branch for an unknown length is left alone. I update the method comment to say the body must be whole.

A test should use a server that declares a larger Content-Length, sends fewer bytes and closes. The call should return null, and a complete response should still return its exact bytes.